The More Coins screen calls the action bar and the offline dialog through unclear one-letter methods such as g().a(...) and builder.b(...). They say nothing about what each call does, which makes the screen hard to read and maintain. It should use the standard, readable AppCompat names instead.

In onCreate, MoreCoinsActivity sets the "More Coins" title and turns on the up arrow through g().a("More Coins") and g().a(true). When connectivity drops, it builds an AlertDialog.Builder and chains .b(message), .a(false) and .a("Close", listener), then calls builder.b().show(). The name b is used both to set the message and to produce the dialog, and a covers four different jobs, so no one can tell what the code does without looking up each call. I plan to map each call to its plain name on AppCompatActivity and AlertDialog.Builder: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setMessage, setCancelable(false), setPositiveButton, and create().show(). Behaviour should not change. The Close handler still calls finish() and then System.exit(0).

The same pattern appears in GiftCardsActivity and MainActivity, so I will clean those up too, along with GiftCardsActivity's imports and base class. getSupportActionBar() can return null when the theme has no action bar. The current g() calls already dereference it directly, so this does not add a new risk, but the themes still need a check. A test should confirm that the title is "More Coins", that the up arrow is shown, and that when offline the dialog shows the message, cannot be cancelled, and has a single "Close" positive button.